Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27 and 31. This makes the intent hard to read and easy to mistype. Each check should name the Android release it gates, while keeping exactly the same behaviour on every API level.

In IOSSeparateView the uniform auto-size setup for the multi-line textView runs only when separateTextSize is positive and SDK_INT is at least 27. Older devices keep the fixed size. The bare 27 depends on the comment above it for meaning. The same pattern appears elsewhere with 31, in DzListView, PermissionSettingsActivity and PrinterActivity. I want every such check to use the matching Build.VERSION_CODES name: O_MR1 for 27 and S for 31.

The value of O_MR1 is 27, so the comparison and its operator stay as they are, and so does the separateTextSize guard. Runtime behaviour does not change, and there is no new boundary case to pin down. A test would only confirm that auto-size still switches on at API 27 and stays off at 26.

I am choosing named constants over a shared helper, because each site has different logic around its check. The comment about API 27+ still reads correctly. Other numeric SDK comparisons in the project probably still need a look.